The helper class leaks and crashes. File copies leave the input and output streams open whenever the copy throws partway, so file handles pile up. The string-padding routine can read past the end of the source string and throw. Every SMS sent over the network spins up a fresh Volley request queue with its own threads. All three should stop happening, with no change to the methods' outward behaviour.

Right now FileCopy declares inst and outst inside the try block. Whatever closing happens probably only runs on the normal path, so an exception during read or write skips it and the descriptors stay open until GC. I'll move both declarations above the try and initialise them to null. Then I'll close each in a finally block with its own null check and swallowed IOException. Keeping each close separate means a failure closing the input still lets the output close. I'm not switching to try-with-resources, so the existing catch that sets ret and UtilErrBuf with "[CU-16]" keeps the same shape. A test should force a failure mid-copy, for example with a missing source or an unwritable destination, and confirm the open streams get released.

In the trimming loop with negative srcLen, the loop runs while srcLen >= 1 and calls Src.charAt(idx). Nothing stops idx from reaching Src.length(), so a count larger than the string throws StringIndexOutOfBounds. I'll add idx < Src.length() to the condition. A test with a count longer than the string should return without throwing.

sendSMSbyNet calls Volley.newRequestQueue(this) on every call. I'll keep one lazily created static queue and build it from getApplicationContext() so it doesn't hold on to the Activity. The lazy init isn't synchronized, which is probably fine if calls arrive on the UI thread, but that still needs a look.